String decoding is split across several near-identical decoder classes in different packages, so each file picks whichever one it happens to import. We want one shared decoder used everywhere, so behaviour stays consistent and there is a single place to maintain.

SettingsStore fetches MMKV.defaultMMKV() in both constructors and passes it to Intrinsics.OooOooO with a label from ByteStringDecoder.decode in support.strings. Other classes pull a same-named ByteStringDecoder from support.text or shield.strings, and some also use a StringDecoder from app.common.codec.strings.xor. AbstractPairTable and DecryptInterceptor even mix two decoders in one method. That scattering is the problem. Rather than pick one of the existing copies and leave callers on the others, I'm pointing every caller at a single app.text.codec.StringDecoder.

In this file that means swapping the import and the two decode calls. The byte array and the key 44 stay as they are, and so does the null-check target. The other call sites need the same edit. I still need to check whether any caller depends on the old decoders, or whether they can be deleted afterwards.

A test should build SettingsStore both ways, through the no-arg constructor and through the DefaultConstructorMarker one. It should confirm that kv is set and that the shared decoder returns what the old one did for the same bytes and key.